The Robolectric job tests each repeat the same steps to reach a page under Home → Management: tap the management tab, wait for the page's radio button, then tap it. Other small helpers, such as tap-then-run-the-looper, wait-for-text, pick-a-date and switch-to-landscape, are also copied from test class to test class. The wanted outcome is one shared way to open a management page, and to do these common steps, so every suite navigates the same way and changes happen in one place.

In the power-quality tests, openPowerQuality starts MainActivity, clicks rb_activity_main_management, waits until rb_fragment_management_power_quality exists, and clicks it. Then it waits for rv_fragment_tyfx_content. The alarm, optimisation and report tests do the same three steps with their own radio-button ids. Only the id changes, so the steps belong in one shared helper. I am putting it in HomeAndManagement as openPage(main, radioId, fragmentClass). It takes the fragment class too, probably so it can wait until that fragment is actually attached instead of only checking for a view id. That is a stronger condition than the old one, which only checked that the radio button existed.

Here the call site becomes openPage with PowerQualityFragment.class. I keep the existing wait on rv_fragment_tyfx_content, because the caller still needs the experience-analysis tab's list to be in place. The other suites get the same change. Their own click, waitText and NumberPicker-walking helpers move into Backend, along with a landscape configuration. The power-quality tests should still reach the same list and pass without any change to their assertions.